Several helpers in the Utilities class misbehave at the edges. The distance calculation can return NaN instead of zero for identical or nearly identical points. Images that have no EXIF orientation tag come out rotated 90 degrees. Reading a text file, especially a decrypted one, can return truncated contents. When a cipher stream or output file fails to open, the underlying file handle is left open. A null source file with the delete-source option set can crash. I want correct distances, unrotated images when no orientation is recorded, complete file reads, no leaked handles on failure, and no crash in that case.

The distance helper uses the spherical law of cosines and passes the combined sine and cosine term straight to Math.acos. For two identical points that term should be exactly 1. In floating point it can land a hair above 1, and acos then returns NaN, which spreads into any comparison or display that uses the result. I will clamp the argument to the range -1.0 to 1.0 before calling acos. Switching to haversine would also work, but it changes the numeric behaviour everywhere. Clamping changes nothing for valid inputs and only fixes the rounding case. A test should check that the distance from a point to itself is 0 and not NaN.

Several methods wrap a freshly constructed FileInputStream or FileOutputStream directly inside encryptDecrypt.getCipherInputStream or getCipherOutputStream. If the cipher setup throws, the file stream is never closed, because nothing holds a reference to it. In the try-with-resources blocks in saveEncryptedBmpWithRetries and the thumbnail reader, I will declare the file stream as its own resource ahead of the cipher stream, so it is closed whatever happens. The file reader and the text writer are not try-with-resources blocks. There I will keep the file stream in a local variable, wrap the cipher call, close the stream in a catch, and rethrow. The multi-catch of GeneralSecurityException and IOException only compiles if getCipherInputStream and getCipherOutputStream can actually throw both. I still need to confirm that against their declarations, and confirm that the enclosing methods already declare or handle what I rethrow.

copyFile has the same kind of leak. The input channel is opened first, then the output stream is constructed outside the try. If the destination cannot be opened, the input channel is leaked. I will start outChannel as null and open it inside the try, so the finally always runs. I still need to check that the finally guards outChannel against null before closing it. Otherwise a failed open would throw a NullPointerException there and hide the original error.

The file reader sizes its buffer at file.length() times 1.1 and calls read once. A single read may return fewer bytes than are available, and cipher streams very often do, returning one block at a time. The result is silently truncated text. I will loop with the offset-and-length form of read until the buffer is full or read returns -1. Bytes beyond what was read stay zero, and the existing trim() still strips them. A test should read back an encrypted file larger than one cipher block and compare it in full.

In the bitmap rotation code, getAttributeInt on the orientation tag currently defaults to ORIENTATION_ROTATE_90. Any image with no orientation tag, such as many screenshots or edited files, therefore gets rotated. The correct default is ORIENTATION_NORMAL, which leaves rotation at 0. A test should load an image without EXIF data and assert that its dimensions are unchanged.

Finally, the delete-source branch calls srcFile.delete() with only IllegalArgumentException and SecurityException caught. When srcFile is null this throws a NullPointerException after what was otherwise a successful save. I will add a null check to the condition. The other paths that can set srcFile are probably fine, but they are worth a quick look.